The calendar-decorator refresh methods in DetailActivity and FragmentFilter are spelled "refreshDecarators". The misspelling makes the code harder to search and read. Both should carry the correct spelling, "Decorators", and every caller should be updated so behaviour stays exactly the same.

In DetailActivity, refreshDecarators() is public. It builds a list of CalendarDay values to decorate the calendar widget. It is called in both setup branches: right after today is set as the current and selected date, and again from each OnDateSelectedListener. In the second branch it runs alongside refreshTimes(). FragmentFilter has its own public refreshDecarators(List<CalendarDay>) with the same misspelling, and it is called from the range-selection listener there. This is purely a naming fix, so I rename both methods to refreshDecorators and update every call site in the same pass.

Because both methods are public, something outside these two classes might call them. I still need to search the project for any remaining "refreshDecarators" reference, including reflection or XML onClick strings that the compiler would not catch. I keep the signatures and bodies unchanged, including FragmentFilter's requirement that its list be non-empty. A compile check of the whole project and a search for the old name are enough verification, since nothing should behave differently.